When a user opens record transcription or shorthand (ASR) from the device ability list with an AI smart earbud connected, the earbud buttons do nothing. The talk feature already responds to the buttons: pressing and holding either the left or right earbud button starts voice capture, and releasing it stops. Record transcription and shorthand should behave the same way, so users can record hands-free from the earbud instead of reaching for the phone. Non-earbud devices should keep their current behaviour.

In DeviceAbilityManager, the record-transcription entry and onASR get the current AiSmartDevice and return early when there is none. They then wire DeviceStore's status listener into RecordTransStore or ShorthandStore so the feature is enabled only while the device is online. None of this hooks up the earbud's button events, so presses from AiSmartBindDeviceHelper never reach either store. The talk feature already uses down/up button notifications to drive recording, so the mechanism exists. These two entry points just never register for it.

My plan is to check BindStore.isAiSmartDevice(device.deviceTypeCode) right after the null-device guard. If it passes, I install an OnCommonNotifyListener on AiSmartBindDeviceHelper. Left and right down call startVoice on the relevant store, and left and right up call stopVoice. Both sides map to the same calls because the user shouldn't care which earbud they press. I'm putting this in the entry points, not in the fragments, because this is where the device context is already resolved and where the talk feature's pattern fits. setOnCommonNotifyListener is probably a single-slot setter, so whichever feature opened last owns the buttons. That matches how the status listener is already handled here.

This only works if startVoice and stopVoice reach the open screen. For record transcription, RecordTransAddFragment registers itself by TAG with RecordTransHandler and unregisters afterward. Its onHandleStart and onHandleStop must start and stop the engine, the timer and the live transcript together. Shorthand's screen probably needs the same wiring, and that still needs a look. Edge cases: an up event with no matching down, and a down event while already recording, should both be harmless. A test should open record transcription, send button-down and button-up events, and check that recording started and then stopped and that a record was saved. It should also check that a non-earbud device doesn't get the listener.